The install referrer listener calls placeholder helpers. It imports `results.ResultSupport` and reads the referrer through an opaque `details.a()`. Those names do not match the real Play Install Referrer and Kotlin runtime APIs, so the class cannot build against the real libraries. It should use the real APIs and behave the same.

Right now `InstallReferrerListener` reads the referrer through `details.a()` on `ReferrerDetails`. It turns a null result into an empty string before storing it in `UserPrefs`. Inside the catch it calls `ResultSupport.failureOf(th)`, which drops the error. The class already imports the real `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails`. The unclear `a()` accessor and the `results` package are the only pieces that do not match a real library. The fix is to call `details.getInstallReferrer()` and `ResultKt.createFailure(th)`, so the file links against the actual referrer client and the Kotlin stdlib.

The sibling coroutine classes are moving from `ResultSupport` to `ResultKt` in the same way, so this keeps the project consistent. Behaviour must not change. A null referrer still becomes "", and a thrown exception is still swallowed, with `createFailure`'s result ignored. A test should pin down that a null referrer is stored as an empty string and that an exception from `getInstallReferrer` does not escape the callback.